Several handlers and helpers in the WSDL editor dialogs and pages still use placeholder parameter names such as arg0 and flag. The names say nothing about what the values are, which makes the listeners and helpers harder to read and maintain. Give these parameters descriptive names, with no change in behaviour.

In HttpOperationDialog, the request and response type combos each register an anonymous SWT Listener whose handleEvent takes an Event called arg0. Neither body reads the parameter. They call validateInput and then switchMessageType with 0 or 1 and the combo's selection index. I want the conventional name event here. The same cleanup is needed in the related classes. FaultDialog's combo listeners and MessagePage's focus listener use arg0, and WsdlContentProvider.inputChanged has a Viewer named arg0. Two boolean flags need names that carry their meaning. In TypePageEditor.removeSelectedNode the flag acts as confirmed. In NoticeDialog.buildNotice it chooses between a warning and an error layout, so errorNotice fits, and its comment must follow the new name.

I am only renaming and not reworking the logic. These are anonymous inner-class overrides and local parameters, so the names cannot clash with anything outside. In bodies that do use the parameter, every use has to be renamed. Behaviour stays the same, so no new test is needed. The existing dialogs should still compile, validate and switch message types as before.